Exporting a book's taxonomy currently hands the client the zipped taxonomy as a base64 string, and replacing a taxonomy expects one back. That is not a real file. A user should download an .lntax file from one book's panel and upload it to another book to replace its taxonomy.

Today `exportTaxonomy` returns the zipped bytes base64-encoded. `replaceTaxonomy` decodes a base64 string, wrapping a bad encoding in an IOException, then builds the taxonomy through `ZippedTaxonomy`. The servlet's `executeWritingReplaceTaxonomy` passes its argument straight through, and its comment says the content arrives still base64 encoded. I am switching to the session's download and upload managers. Export writes the bytes to a temp file and registers a download under a random key. Replace takes an upload key, fetches the uploaded file with `getAndRemoveFile`, and throws an IOException if no upload exists for that key. The file name may still be null.

The servlet method itself does not change. Only its comment needs fixing, because the string it forwards is now an upload key. The parameter is still named `base64EncodedTaxonomyContent`, and the shared servlet interface probably needs a look too. A test should export from one book, load that file into a second book, and check that the second book now has the exported concept.